In the area-chart drawing loop, the local variable that tracks the index of the series' largest value is called `top`. It reads like a pixel coordinate, since `y0`, `y1`, `x0` and `dx` are all geometry nearby, and that makes the loop confusing to read. The variable should get a name that says it is the index of the peak value. Rendering must stay exactly the same.

For each series, the loop builds a Path and keeps an int, starting at -1, for the position of the largest value seen so far. If that int is still negative after the loop, the series is skipped. Otherwise it is used to place and format the peak label through `pointFormatter`, at `x0 + dx * index`, with a y computed from the clamped value minus 6. The name `top` is the trouble. This code already has `y0`, `y1` and the `y` it computes for each point, so `top` reads like a screen coordinate or a "top edge", when it is really an index into `line.values`. I'm renaming it to `highest`, which says "index of the highest value" and doesn't read like a coordinate.

This is purely a rename. The -1 sentinel, the strict `>` comparison (so a tie keeps the earliest index), the skip when a series has no values, and the `> 0` guard on the label all stay as they are. The variable is local to the loop body, so no other code refers to it. Every use has to change together: the update, the `continue` check, the `> 0` guard on the label, and the three places in the `drawText` call. Output should be identical, so existing rendering tests are enough.